The WeChat login callback screen still compiles against the old WeChat SDK packages, while the app's WeChat API object and stored login response now come from the newer open SDK. The callback must accept login answers from the new SDK, keep the result, and close.

The callback activity receives the WeChat response, stores the auth result on KZApplication and then finishes. It imports BaseReq, BaseResp, SendAuth and IWXAPIEventHandler from com.tencent.mm.sdk. KZApplication now builds its IWXAPI through the com.tencent.mm.opensdk factory and holds mWxResp as an opensdk SendAuth.Resp. The old types no longer line up with that, so the handler and the stored response probably do not match or even compile. The fix is to move the four imports to the matching com.tencent.mm.opensdk packages. The class and member names stay the same, so the handler logic should not need to change. Converting between the old and new types is not needed.

I still want to check that no other file in the project imports com.tencent.mm.sdk, and that the build dependency points to the open SDK. The test should send a SendAuth.Resp with code "code1" through MMessageActV2 to the activity. It should then confirm that the activity is finishing and that app.mWxResp.code equals "code1".